Several names in the subscription search screen are vague: a local called "string" holds the search text, and a parameter called "v" holds the vertical. I want them renamed so their meaning is clear to readers. Behaviour must stay exactly the same.

In SubscribeFragment, the editor-action listener reads the search field into a local named string. When it is not empty, the listener sets searching, scrolls the list to the top, stores the text in searchWord and calls loadPage(1). The action is consumed even when the text is empty. Separately, logSearchEvent takes a Vertical parameter called v and puts v.name() under "vertical". Neither name says what it holds, and string is also easy to confuse with the type. I rename them to query and vertical. Both are purely local, so nothing outside the method sees the change, and logSearchEvent keeps its signature and its call sites.

This sits alongside similar tidy-ups elsewhere, such as dropping redundant casts and qualified this. So I stick to pure renames and leave the flow alone. There is no new logic to test. The check is that the project compiles and that a search still loads page 1 and logs the same event fields.